The home page's menu result handler still opens the settings and premium screens by referring to those screens' classes directly. That ties the home pages to the settings and purchase parts of the app, so they cannot build or run without them. These entries should open the same screens through the shared home-page intent helper that the other home page handlers are moving to.

In ResultHandler9, case 4 calls PremiumNavigator.newIntent on the main activity. The default branch builds an explicit Intent to SettingActivity.class. Both of these make this class import the settings and premium packages directly. Another home page handler, ClickHandler, is being moved onto IntentFactory.premiumIntent and IntentFactory.settingsIntent. IntentFactory resolves those screens by class name, so the home pages keep compiling when those parts are not in the build. This handler should behave the same way so that no home page depends on those classes.

I will swap both calls for the IntentFactory helpers. Each still gets the MainDocActivity from fragment.mainActivity, and I will drop the Intent, SettingActivity and PremiumNavigator imports. I should check whether PremiumNavigator.newIntent adds extras or flags that the class-name intent would lose. If it does, the premium screen may open differently.

One edge case: when the named screen is not declared in the manifest, the intent will not resolve, and startActivity will probably throw. A test should confirm that case 4 and the default branch each start an intent whose component is the premium or settings class name, and that the other cases are unchanged.